Deep links handled by the main activity's callback are built from the wrong inputs. They carry the screen title text where the website URL belongs, a platform value of a type the deep link does not expect, and the cache where telemetry belongs. They are also forwarded through a generic helper rather than the service bundle's own analytics. The callback should build a correct deep link and hand it to analytics, so tracking and navigation get accurate data.

Today, on the deep-link branch of `DeepLinkCallback`, the callback casts `activity.mainRouter` to `ServiceBundle`. It then fills the `DeepLink` with six inputs, among them `logger.getText(TextKey.SCREEN_TITLE)`, `Platform.APP_SCREEN` from `app.deeplink`, `serviceBundle.cache`, and the clock. It forwards the result with `CategoryScreens.forwardRequest(serviceBundle.telemetry, ...)`. The text slot should hold the website URL, which is `logger.getUrl(InfoMarker.WEBSITE_URL)`. The storage slot should hold `serviceBundle.telemetry`. The platform value should be `APP_SCREEN` of `app.events3.DeepLinkScreen`, which is probably the type `DeepLink` actually takes.

I will import `DeepLinkScreen` under the alias `Platform`. That keeps the local name and the comment about app-screen tagging readable, with less churn than renaming everywhere or changing `DeepLink` itself. Forwarding moves to `serviceBundle.analytics.forwardRequest(deepLink, activity)`. This matches `DeepLinkHandler`, which now calls `forwardRequest` on the controller's launcher directly instead of going through a `CategoryScreens` helper. On the flow branch, `CategoryScreens.lifecycleScope` becomes `lifecycleScopeOf`, and I still need to confirm that the helper exists under that name. The cast of `mainRouter` still throws when the router is not a `ServiceBundle`, and the job is still always null; I leave both alone.

A test should send a link through this callback and check three things. The resulting `DeepLink` carries the website URL, `APP_SCREEN` and telemetry. Analytics receives `forwardRequest` once, with that link and the activity.